The title bar ignores the cb_textSize attribute. Whatever size a layout sets, the menu text always renders at the default 18. A custom text size set in XML should take effect, and 18 should remain the fallback only when no size is given.

Right now CommonTitleBar reads cb_textSize with ta.getDimension, using 18 as the default, and applies it to menuText as pixels. The very next statement then calls menuText.setTextSize(18), which uses the default unit and overwrites whatever was just set. So the attribute never has any visible effect.

Deleting the second call is not enough. The getDimension fallback of 18 would then be applied as 18 raw pixels instead of the 18 that setTextSize(18) gives today, so the default appearance would change on most screens. Instead I'll check ta.hasValue(R.styleable.MenuItemView_cb_textSize). If the attribute is present, I apply the dimension in COMPLEX_UNIT_PX. If it isn't, I keep setTextSize(18), so layouts that don't set a size look exactly as they do now. A test should check both cases: with cb_textSize given, menuText.getTextSize() equals the resolved pixel value; without it, the result matches the current default of 18.